The charge test helper forces the main screen's window to become visible through a reflective call into a hidden framework internal. The only thing that depends on it is a check that the coin label on the main screen shows a "+" reward. The support should start the app the way it really starts, with no reaching into view internals, and the doc comment should say only what the support actually does.

Right now ChargeTestSupport builds the launcher activity with Robolectric's setup(). Then it uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl. The reason is that Robolectric leaves the window hidden, so the charge panel's observers would never become active. The class doc says so. This reflective call is the only reason the class imports ReflectionHelpers. It is fragile: it names a hidden framework method by string, and it can break when the Robolectric or SDK level changes. The behaviour that truly matters to the charge engine is the foreground state from the lifecycle-process provider, and that part stays.

I prefer to drop the forced visibility rather than look for another way to fake it. A test that needs the panel's view observers to be live is really testing UI wiring. The manager assertions in ChargeRewardManagerTest (isCharging, getRewardCoins, getProgress) already cover the reward logic. So I remove the reflective call and the import, and I cut the doc paragraph down to the foreground note. In ChargeRewardManagerTest the tv_coin "+" check depends on that visibility, so it has to go, along with its TextView import. After that the test should still show the plug-in and unplug flow passing on manager state alone. Other users of ChargeTestSupport probably need a look to confirm none of them rely on the window being visible.